When a fiscal year settings entry is added with an id of four characters or fewer, the duplicate check is skipped. This lets the same fiscal year be added twice. Every new entry should be checked against existing settings, whatever its id length. Longer ids such as "FY2020" should still be compared by their last four characters.

Right now `fyNumber` from `vo.getFy()` is trimmed to its last four characters only when it is longer than four. The `dao.isFYSettingsExist` call and the `BizException` with `FISCAL_YEAR_SETTINGS_ALREADY_EXISTS` both sit inside that same `if` block. So an id like "2020" never reaches the existence check, and the comment even says so. The skip looks accidental rather than intended, because the lookup only needs the four-character form and a plain "2020" already has that form.

I'll declare `fy` before the branch, initialised to `fyNumber`, and only overwrite it with the substring when the length is over four. The check and throw then move out of the `if`, so every path runs them. That is simpler than duplicating the check in an else branch. The comment also needs updating to match.

A shorter id such as "20" is now looked up as is. That is probably harmless, since it simply won't match anything. A null `fyNumber` would still fail on `length()`, same as before.

Tests should pin down three cases:
- "2020" throws when that year already exists.
- "FY2020" still resolves to "2020" and throws.
- A new four-character id passes through.